The click handling in the form event handler is hard to follow because several locals carry meaningless numbered names. Examples are canonicalName2, shaktidootFormViewModel2, and an int i2 that actually holds the picker type and picks which pair of view-model fields gets the selected item's id and title. Anyone changing or debugging the picker or upload branches has to trace these by hand. I want these locals renamed to say what they hold, with behaviour left exactly as it is. The same cleanup is being done across the related form listeners.

Right now the click dispatch in FormEventHandler branches on view IDs. The schedule-browse branch stores ShaktidootPagerFragment's canonical name in canonicalName2 and calls openFilePicker with request 2 and 7168L. The schedule-upload branch takes the fragment's view model into shaktidootFormViewModel2 and uploads proofFile with false. The location-select branch reads nationalEventFragment.pickerType into i2 and compares it against 1 through 5. Each value writes the selected item's getId() and getTitle() into a different pair of fields, for example venueText/dateText for 1 and countryText/countText for 5. Nothing about i2 tells a reader that it is the picker type that showPickerDialog set, and that is exactly what the nearby comment has to explain.

The numbered suffixes exist only to avoid clashing with similarly named locals elsewhere in the method. Each of these locals is declared inside its own else-if block, though. The earlier canonicalName and shaktidootFormViewModel live in sibling blocks, so their scopes do not overlap. Java allows the same name in disjoint block scopes, which means I can reuse canonicalName and shaktidootFormViewModel directly, and the schedule branches then read the same way as their certificate counterparts. For i2, the obvious name is pickerType, mirroring the field it copies. I still keep the local instead of repeating nationalEventFragment.pickerType in every comparison, so the field is read once, as it is now.

The main risk is shadowing or a clash I have not noticed. Before renaming I need to check that no enclosing scope, such as the method parameters or an outer local, already declares canonicalName, shaktidootFormViewModel or pickerType. A clash would fail to compile, or worse, silently refer to something else. The branch bodies and the dismiss call stay the same. The 1/2 request codes, the 7168L limit and the true/false upload flags also stay as they are, and so does the comparison order. In the pickerType == 2 path, submitAchievement runs when isNational is false, and that path needs to come through unchanged.

This goes alongside the same cleanup in the sibling listeners. In NationalityItemListener, the misleadingly named empty becomes hasCertificate and viewModel3 becomes pageViewModel. In NationalityListener, the flag before Next becomes hasNationalEntry. The dialog and form click handlers get parameters named type and which. Comments that describe a local by its old name should be updated too, so they don't point at something that no longer exists.

Because this is a pure rename, a test should pin down behaviour that must not move. Choosing each picker type from 1 to 5 should still fill the same two fields with the id and the title. The schedule upload should still send proofFile with false and the certificate upload certificateFile with true. The schedule browse should still open the picker with request code 2. A compile plus the existing form flow covering these branches is probably enough.